The shared helper for placing a Swing component into a GridBagLayout is named addCompToGradBayLayout. That is a misspelling of "GridBag", and it appears at every layout call site across the dialogs and the main frame, including TrapInfo_JDialog, Password_JDialog, ServerListSetup_JDialog and MainUI_JFrame. The name makes the helper hard to find by searching for "GridBag", and anyone reading it is left unsure what it does. The method should be spelled correctly everywhere, and every dialog should lay out exactly as it does now, with no change to visual behavior.

In TrapInfo_JDialog the constructor builds panelTotal through repeated calls to myComponentUtil.addCompToGradBayLayout. Each call passes the panel, a component, the shared paneConstraints, and the x, y, width and height grid values. First the labels and the two checkboxes go into column 0 with fill NONE and weightx 0.0. Then the combo box, the two text fields and panelFuncBtn go in with fill HORIZONTAL and weightx 50.0. Last comes a 280-pixel horizontal strut at column 1, row 6, which sets the width of the field column. The only problem is the helper's name. The arguments and the order of the calls are correct.

I am renaming the helper itself to addCompToGridBagLayout, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same behavior, and the misspelled one would likely keep spreading through copy-paste. The callers are all inside this project, as far as I can tell, so a full rename is cheap. The declaration in the utility class behind myComponentUtil, probably a component-utility class, still needs a look. I want to confirm the signature and that nothing reaches the method by reflection or by a string name. A plain textual search for addCompToGradBay across the source tree should find every remaining use.

The rename has to be applied in every caller at once, or the build breaks. Password_JDialog, MainUI_JFrame and ServerListSetup_JDialog all call the helper many times, and the task's list of files only says "including", so there are further files I still need to sweep. In each file I change only the method name. The argument lists must stay as they are, and so must the mutations of paneConstraints between calls. The helper reads the current fill, weightx and anchor values, so moving a call or merging two blocks would quietly change the layout. Some calls continue across lines, such as the strut call in this dialog and the commented x, y and span arguments in Password_JDialog. A rename by regex must not mangle those continuations.

No behavior should change, so the real check is that everything compiles and no reference to the old name survives anywhere. If there is a unit test for the utility method, it should call the new name and assert that the component is added with gridx, gridy, gridwidth and gridheight set from the arguments. A quick visual pass over TrapInfo_JDialog would confirm the field column is still sized by the strut and panelFuncBtn still spans both columns.